EntryApiRepository_Factory is written against types with unclear names (d_2, a_2, and a helper ig.a_2.f). This makes it hard to read and hard to match with the other injection factories in the remote data package. The factory should use the standard Dagger factory and provider types, and still accept a plain javax.inject.Provider from callers. Its behaviour must stay the same.

The factory currently implements d_2 and stores the user API provider as a d_2. Its get casts userApiProvider.get() to UserApi and passes it to newInstance. There are two create overloads. One takes a d_2 directly. The other takes an a_2 and adapts it through ig.a_2.f, so both paths end up storing the same provider type. The logic is sound; the problem is only that the type names say nothing about what they are. I will move the class onto dagger.internal.Factory and dagger.internal.Provider. The second overload will take javax.inject.Provider and adapt it with Providers.asDaggerProvider.

I am keeping both overloads rather than dropping the wrapping one, because existing callers probably still pass plain javax providers. If dagger.internal.Provider extends javax.inject.Provider, as I expect, a Dagger provider argument resolves to the more specific overload, so the call is not ambiguous. I still need to confirm that. The InboxApiRepository, AdApiRepository, GoogleMapApiRepository, PlaceApiRepository and ApiAuthorization factories need the same treatment so that they stay consistent. A test should check that both create paths yield a factory whose get returns a repository built from the provider's UserApi.